The response and request model classes are marked with project-local annotations, `unnamed.KotlinSerializable` on the class and `unnamed.SerializerAnnotation` on the nested `$serializer`, instead of the standard kotlinx.serialization and Kotlin ones. The data models, starting with `PollListResponse`, should carry the standard `@Serializable` marker. Their synthesized serializer classes should be hidden from direct use, so that the models read and behave like ordinary kotlinx.serialization types.

Right now `PollListResponse` is marked with `KotlinSerializable` from the `unnamed` package. Its nested `$serializer`, which implements `GeneratedSerializer`, is tagged with `SerializerAnnotation`. What these markers do is unclear. The serialization machinery, meaning `PluginGeneratedSerialDescriptor`, the lazy child serializers and the `Companion`, is already the standard kotlinx one, so the odd annotations and `unnamed.SerializerProvider` are the only non-standard parts. The `$serializer` class is also not hidden, so callers could reference it directly.

I'll switch the class annotation to `kotlinx.serialization.Serializable`. On `$serializer` I'll use `kotlin.Deprecated` with the usual "This synthesized declaration should not be used directly" message and `DeprecationLevel.HIDDEN`, which is what the standard plugin puts on that class. The imports change to match: the two `unnamed` annotation imports go, and `Deprecated` and `DeprecationLevel` come in. `SerializerProvider` stays because it is still imported here. I'm not touching the serializer bodies. The same swap has to happen in the sibling models: `SimpleMessageResponse`, `RegisterRequest`, `ResendVerificationRequest`, `VerifyEmailRequest`, `ResetPasswordRequest`, `LeaderboardTeamEntry` and `LeaderboardResponse`. Other files may still refer to the old annotations, and I need to check that.

A round-trip encode/decode test of `PollListResponse` should pin down that behavior is unchanged. So should a check that a payload missing `polls` still fails to decode.